Orientation checks across dialogs and adapters compare the manifest's appOrientation against hand-typed strings like "Portrait" and "Landscape". A typo in any one copy silently falls back to the wrong layout. The values should come from one shared, named definition so every screen agrees.

In LevelLockDialog, setOrientatedLayout applies the portrait-specific layout only when the activity is a BaseActivity and mRootManifest?.appOrientation is non-null and equals the literal "Portrait". The same kind of literal comparison recurs in GeneralModuleAdapter, FillInTheBlankAdapter, QuizScoreAdapter, MatchingActivityAdapter, QuizAnswerAdapter and QuizCategoryAdapter, each with its own "Landscape" or "Portrait" string. Nothing ties these copies together, so a misspelling compiles fine and just picks the fallback branch. I'm putting the names in an AppOrientation holder under enums, next to QuizType, with PORTRAIT and LANDSCAPE. I'm keeping them as string constants rather than a real Kotlin enum because appOrientation is probably still a String parsed from the manifest. A true enum would mean changing the model and its parsing.

The behaviour has to stay the same. Comparisons remain case-sensitive, and null or unknown values still take the same fallback paths. So the constants must hold exactly "Portrait" and "Landscape". The keyboard sheet gets the same treatment for its mode and type strings. A test should confirm that a manifest with "Portrait" still triggers the dialog's portrait layout and that other values do not.